Reverse geocoding on the location page still calls the blocking, deprecated form of Geocoder.getFromLocation on every Android version. On API 33 and above it should use the listener form. The page must still get the addresses, best first, and still show a geocoder error as a toast with its message. The page tests also need to hold up under this. The feedback test sets the backend address only after the app may already have read it. Some tests click dialog buttons without letting the main looper run. Others leave earlier started activities or toasts in place, so their checks are unreliable.

Today GeocodingSource.reverseGeocode calls geocoder.getFromLocation(lat, lon, MAX_RESULTS) directly and turns each Address into a FormattedAddress. That overload is deprecated from API 33. The newer one takes a Geocoder.GeocodeListener and reports back through onGeocode or onError. Callers of reverseGeocode expect a finished LocationFormattedAddress, or an IOException whose message ends up in a toast, so I want to keep that contract.

My plan is to branch on Build.VERSION.SDK_INT >= 33 and put the listener call in a private helper marked @RequiresApi(33). The helper blocks the calling thread on a CountDownLatch. I prefer this to reshaping reverseGeocode into a callback API, which would ripple into the view model and the older-API path. The helper keeps the result from onGeocode. onError stores the message, or "Geocoder failed" when the message is null. The helper waits up to 30 seconds and throws IOException("Geocoder timed out") if nothing arrives. An interrupt becomes an InterruptedIOException. A stored error is rethrown as an IOException, so the toast path stays the same. There is a risk: if reverseGeocode ever ran on the thread that delivers the listener callback, the wait would stall until the timeout. It probably already runs in the background, but I need to check the view model's executor.

Most of the work is in LocationPageTest. The feedback test creates its HttpServer and sets AppGraph.API_HOST_PROPERTY inside the test, but the app reads that setting when it starts. So I start the server once in @BeforeClass, set the property there, and stop the server and clear the property in @AfterClass. That makes the server and the posts queue static. The queue is an ArrayBlockingQueue of capacity 2, and its add throws when full. Now that the server lives across every test, I bind the context to "/bin/" rather than "/", so stray requests to other paths cannot fill it.

I also pull the fix-building code into a send() helper. The geocoder-failure test then simulates a full fix with latitude, longitude, time and elapsed time, not just a latitude and elapsed time. That test should wait until any toast exists and then assertEquals the text "grpc failed". A wrong message then fails with the actual text instead of timing out inside await. Dialog button clicks go through a click helper that calls performClick and then idle(), so the button handlers, the settings intent and the POST are all processed before the assertions.

Two smaller fixes follow. In beforeAProviderOrAFixCopySaveAndShareDoNothing, start may itself launch an activity. I drain it with getNextStartedActivity before pressing copy, save and share, so the later check only sees what those buttons do. The details test clicks the row's icDetails view rather than the whole row, since that view is probably the one that opens the dialog.

The tests should pin down several things. The feedback POST must arrive as "/bin/mailer.php text=Nice%20map" within the poll's 10 seconds, with the dialog dismissed afterwards. A negative answer must stop the dialog for good. A geocoder error must surface as a toast with exactly its message. The settings dialog's positive button must start ACTION_LOCATION_SOURCE_SETTINGS, and the negative button must start nothing. Whether the Robolectric shadow geocoder drives the listener form the same way as the blocking form is something I still need to confirm against the configured SDK.